The Java sources for KnowledgeType and several sibling classes still carry compiler-style scaffolding. There are synthetic companion constructors taking a DefaultConstructorMarker, raw Iterator loops with casts, unused imports, and in some files $stable fields. This makes the code noisy and harder to read and maintain. I want it cleaned into idiomatic, readable Java with behaviour left exactly as it is, including the lookup results of fromKey.

Today KnowledgeType.Companion has a private no-arg constructor that calls super(), plus a public constructor taking a DefaultConstructorMarker that just delegates to it. The static Companion field is built through that public constructor with a null argument. fromKey walks getEntries() with a raw Iterator and casts each element to KnowledgeType. The marker constructor exists only to let the enclosing enum build a Companion. Nothing needs that, because the singleton is created inside the enum itself and the enclosing class can reach the private constructor. So I can drop it, call new Companion() directly, remove the redundant super(), and turn the loop into an enhanced for over getEntries(). That lets the DefaultConstructorMarker and Iterator imports go.

Behaviour has to stay put. fromKey still checks all seven constants, so "sop_run" still maps to SOP_RUN, unlike normalizedType. Whatever it returns when nothing matches stays as it is. The same cleanup applies to EntryStatus, AppDatabase, EntryViewModelFactory and AppPreferences. Before removing EntryViewModelFactory's mask constructor I still need to check its callers. A test should pin fromKey for every key, including "sop_run", and cover an unknown key.